Several variables in the upload and time-formatting code have names that contradict what they hold. In the video uploader, `endPosition` sounds like an offset but holds the chunk's length, and a comment has to warn readers about it. Rename such variables so the code explains itself and the warning comments are no longer needed, with behaviour unchanged.

In the video uploader's chunk loop, `endPosition` is computed as min(startPosition + CHUNK_SIZE, totalFileSize) minus startPosition. That is the byte count of the current chunk, not an end offset. The copy loop reads while bytesRead is below it, and the buffer shrinks to whatever is left. Only the comment saying "endPosition holds the chunk's length, not an offset" stops someone from treating it as an offset and breaking the loop bounds. I'll rename it `currentChunkSize`. I'll update its uses in the while condition and the buffer sizing, and reduce the comment to the worked example: start 4194304, length 1048576.

Nothing about the arithmetic changes, so the final short chunk and the early break on -1 behave as before. The same naming issue shows up elsewhere. In ConversationUploader, `endOffset` becomes `currentChunkSize`, and `filePath`/`dotChunkNumber` become uploaded-chunk names. In the time formatter, `dseconds` becomes `hundredths`. Because these are pure renames, any existing chunking tests should pass unchanged. The useful thing to pin down is that the last, partial chunk still gets exactly the remaining bytes.